Reading or writing an image file can fail with an I/O error, but the public helpers for loading a scaled bitmap and saving a bitmap do not tell their callers about that failure. Callers should be able to see and handle the I/O error from these helpers. The compress-image helper should keep its simple true/false result and return false when the source cannot be read.

`loadScaledBitmap` samples the file with `decodeSampledFile`, scales it down and rotates it by `getExifOrientation`. `decodeScaledBitmap` just forwards to it, and the two-argument `saveBitmap` forwards to the three-argument one with `false`. None of the three declares a checked exception. Their helpers probably already raise IOException, or are about to, so these wrappers have to either swallow the error or declare it. Swallowing it would make a read failure look the same as a null decode. So I let all three declare `throws IOException` and push the choice to the callers.

`compressImageFile` is the exception. It already reports failure as a boolean, so I catch IOException around the load and return false, which matches the existing null check. Its later call to `saveAndRecycleBitmap` stays outside the try. I assume that call does not throw a checked exception, but I need to confirm it. If the load throws there is no bitmap to recycle, so nothing leaks. Every other caller of `loadScaledBitmap`, `decodeScaledBitmap` and `saveBitmap` across the project still needs a look so it compiles and handles the error sensibly.

Tests should check two things. `compressImageFile` returns false for an unreadable or missing source without throwing. `loadScaledBitmap` lets that IOException reach the caller instead of returning a bitmap.